The geocoding background task is named MyTask2, and its lookup helpers are called getAddresses2. Neither name says what the code does, and readers have to chase definitions to follow the search flow. Rename them to descriptive names that say they geocode a query. Search behaviour must not change.

MainActivity$3 is the SearchView listener. On every onQueryTextChange and onQueryTextSubmit it calls activity.new MyTask2().execute with the query and returns false, so SearchView keeps its default handling. MyTask2 is an AsyncTask inner class in MainActivity. SearchFragment2 has its own MyTask2, and each one calls a getAddresses2 helper that runs the blocking Geocoder. The "2" suffixes and names like veg and digit hide the intent, which is background geocoding of a search query. I am renaming the task to GeocodeTask in both classes and the helper to getAddresses.

Because the listener creates the inner class by name, it must switch to activity.new GeocodeTask() in both methods. The class-level comment has to change too. In MainActivity the other call site, inside the length-greater-than-2 check, must follow. In SearchFragment2 the instantiation and the doc comment that mentions the task need the same update. I also plan to drop a few unused locals and a redundant cast while in there. A search for any leftover MyTask2 or getAddresses2 reference should come back empty, and the build should compile. Typing a query should still fill the suggestion list as before.